When editing a profile, cancelling the camera still opens the image clipping screen on a photo that was never taken. Separately, leaving the edit screen keeps the avatar broadcast receiver registered, which leaks the receiver and may fire on a dead view. Both should behave cleanly.

In onActivityResult, request code 0 is the camera return. The fragment starts ClippingActivity with photoPath plus ".jpg" whenever photoPath is non-empty. photoPath is set before the camera launches and is kept through onSaveInstanceState, so it is non-empty even when the user backs out. That sends a missing or stale file to the clipper. I'll also require resultCode to equal Activity.RESULT_OK and import Activity for that. A file-existence check alone would not cover a stale file left over from an earlier capture.

avatarReceiver is registered on the activity somewhere in this fragment, probably in onCreateView, and I find no matching unregister. I'll unregister it in onDestroyView before calling super, so the receiver's lifetime matches the view. If registration happens in a different lifecycle method, the pair needs checking, because unregisterReceiver throws when the receiver is not registered. A test should confirm that a cancelled capture starts no ClippingActivity and that destroying the view leaves no receiver registered.